The calendar grid is out of step with the code around it. Tapping a day to save its colour and shape, and drawing each cell's note marker, colour and shape, pass the date as day, month, year. The note store reads a day's extras as year, month, day. The two orders disagree, so a day's style or note can be saved or looked up under the wrong date. The grid also still points at old names for the alarm list, the editor binding and the note store, and it has nowhere to keep the week-day label format chosen in settings. Cells should show exactly the note and style saved for their own date.

Right now CalendarView calls into CalendarNotes in two orders. The cell-drawing loop reads extras with getExtras(cellYear, cellMonth + 1, cellDay), which is year first. Right next to it, hasNoteForDate, getCellColor and getCellFormat get (cellDay, cellMonth+1, cellYear). Both click paths save a tapped day's style with setCellStyle(gui.selectedDay, gui.selectedMonth + 1, gui.selectedYear, mColor, mForm). Probably CalendarNotes now takes year, month, day throughout, like getExtras. Then day-first calls either key the wrong date or just miss. A style saved on the 5th of one month could land on some other date, and the grid would fail to mark days that do have notes. Month handling is already right: every call adds one to the zero-based month, and the comment says CalendarNotes wants one-based months. I leave that alone.

I could reverse the order inside CalendarNotes to match the callers. But getExtras is already year first, and the store is probably keyed that way too, so I would be fighting the storage layout. Fixing the callers is smaller and gives one convention everywhere: year, one-based month, day. That means swapping the first and third arguments in the two setCellStyle calls, in hasNoteForDate, and in getCellColor and getCellFormat. The month argument stays where it is.

Other names have moved as well. AlarmEntryList now lives in the lists package, not alarms. The activity's other imports already use lists.AlarmEntryList. The editor inside the activity binding is now editText, not editor, so both clearUndoHistory calls must go through binding.editText. The note store on the day callback is now store, not noteStore. I also need to add a public weekDayFormat int, since the settings dialog writes the chosen label format (0–3) onto the view. I give it no default, so it starts at 0 until settings set it. Whatever reads it to draw the labels still needs a look, to be sure 0 is an acceptable starting value.

Some edge cases. The error path stays as it is: if getExtras throws, the error is logged and the cell falls back to the 'I' and 'A' codes, and an empty colour or shape string still ends up in the outer catch. The two click paths, through app.calendarView and through activity.calendarView, both save the style for the activity's own calendarView selection, not for this object's. That does not change. Only the argument order does.

A test should go through the real activity. It should pick a date whose day and year differ, save a colour and shape for it, then find that date's cell in daysGrid through its DayClickListener. It then checks that the cell shows that style and a note marker, and that a cell whose day number equals the first date's month (one-based) does not. Running it in several months, including one where day and month can be confused, would catch any leftover mix-up in argument order.